When the URL image viewer dialog is open and the screen rotates, or the activity is otherwise recreated, the image pages do not come back showing the images they showed before. Each page keeps its URL only in a constructor parameter. When the system rebuilds the page it uses the default, so it loads an empty URL and may not restore cleanly at all. After recreation, each page should show the same image it had, in the same order. Tapping an image may stop toggling the side controls after recreation, but nothing should crash. A regression test should cover this.

Today UrlImageDisplayPageFragment takes its url and its ImageDisplayItemListener as constructor parameters and stores them in properties. The listener parameter has no default. That matters because, after the activity is recreated, the fragment manager rebuilds fragments from their saved state through a no-argument constructor. With a required parameter, that rebuild probably fails. Even if it succeeded, the url would fall back to the empty default and the page would load nothing. The saved state has nowhere to carry the url.

The usual fix is a newInstance factory with arguments. Callers already construct pages with parameters, though, so I keep the constructor signature and make both parameters default. In init I put the url into the arguments bundle, and a lazy url property reads it back from requireArguments(). That way the adapter can keep calling the constructor, and a rebuilt page restores its url from the saved arguments. The listener cannot go into a bundle, so it becomes nullable with a null default, and the click handler calls onImageTouch only if a listener exists. A recreated page has no listener, so taps on it do nothing. I will state that limitation in a doc comment. There are two copies of this fragment in the project, and both need the same treatment. The pager adapter and dialog probably need no change, but I should check how they build pages.

The test shows UrlImageDisplayDialog with two URLs on a plain AppCompatActivity under Robolectric. The dialog sizes its window from Application.appWidth and appHeight, so the test sets those first. It waits until the page fragments in the activity's fragment manager report both URLs in order, then calls recreate and asserts that the page URLs are still the same list. The URLs point at port 9 on the loopback address, so image loading does not matter to the result.